Three lookup methods in the ContentProvider class (the arena lookup, the passenger-mode lookup and the software IPD lookup) each query a resolver and scan the returned cursor for a matching name. Today the cursor cleanup is wrapped in try/finally blocks, which makes these short scans harder to follow. I want each method to close its cursor plainly, right before returning a matched value and again after a scan that finds nothing. Return values, the softwareIpdhasValue flag and the log messages must stay exactly as they are. Only the way the cursor is released changes.

Each of the three methods follows the same pattern. It calls resolver.query with a projection and, for the first two, a selection clause and arguments. If the cursor is not null, it looks up column indexes. The first two use "name" and "value"; the IPD one uses "component", "enable" and "value". It then walks the rows, splits the name on a space, logs it, and compares the first token against name_arena, name_setPassengerMode or mComponentName. On a match it returns readvalue, and the IPD method also sets softwareIpdhasValue to true first. The whole body sits inside a try whose finally closes the cursor, so the early return inside the loop and the normal fall-through both release it.

The request is about shape, not behaviour. These are small linear scans, and the try/finally adds a nesting level and spreads the cleanup away from the exit it protects. I will flatten each body back to the level of the null check. Then I will close the cursor in two places: immediately before the return on a match, and once after the while loop ends. That gives every normal exit a visible close next to it. I am not adding a helper that hides the close or switching to another cleanup pattern, because the request is to keep the cleanup explicit and local to each method.

There is one trade-off I need to be clear about. The finally block also covered abnormal exits. If getString or split throws, for example when the name column yields null and nameValue.split throws a NullPointerException, the cursor will no longer be closed on that path. I am not claiming that is desirable. It is a consequence of the requested shape, and whoever reviews this should weigh it. If keeping exception-path cleanup turns out to matter, the try/finally is the way to keep it.

The ordering around the logs needs care. In the arena method the "Cannot found assinged key" error is currently logged inside the try after the loop, before the finally closes the cursor. After the change I will close the cursor first and then log the same message. That is harmless because the log does not touch the cursor. The passenger-mode and IPD methods log that error in the else branch for every non-matching row, and that stays as it is. Their fall-through path only gains the trailing close. The IPD method keeps setting softwareIpdhasValue before closing and returning. The "Cannot found query value" branch for a null cursor is untouched. What each method returns after the if/else is outside this edit and stays as it is.

The mechanical risk is missing a close on one exit. Each method has exactly two normal exits from the non-null branch, the early return and the loop end, and I will check all three methods for both. I should also make sure there is never a double close. Only one of the two paths runs, so there is none.

A test should use a fake or mocked cursor for each method. With a matching row, it should check the returned value, that close was called exactly once, and for the IPD method that softwareIpdhasValue became true. With no matching rows, it should check the fall-through result and again exactly one close. With a null cursor, it should check that close is never attempted.